In the GoPro profile dialog, the popups that ask the user to choose a camera mode and then a submode are both titled "Model". This is confusing, because the user is choosing a mode, not a camera model. Each of these selection popups should carry a title that clearly asks the user to pick a camera mode.

In GoproProfileDialog there are two places that inflate a layout with an optionList, a title and a subtitle. The first builds the mode choices by reading only the first key of a JSONObject. The second walks submodeSelections with an iterator. Both set the title with context.getString(R.string.Model). That string fits the model picker but is wrong here. It was probably copied over from that picker, which would explain why both mode popups show the same mislabel.

The fix is to point both titles at a string that asks the user to select a camera mode, pleaseSelectCameraMode. Only the resource reference in those two calls changes. The list contents, the untouched subtitle lookup and the selection logic stay as they are. I still need to check that pleaseSelectCameraMode exists in every localized strings file, otherwise some locales will fall back to the default text. A UI test should open each of the two popups and check that its title shows the camera-mode prompt rather than "Model".